Visibility calls in this fragment, and in similar holders and fragments across the app, pass raw integers such as 8 and 0 to setVisibility. Readers need comments to decode them. Use the named View visibility constants instead, so intent reads directly and the explanatory comments become unnecessary.

In RecipeManagerPreviewFragment, the setup code hides the save button container (binding.surface) with setVisibility(8), and showPreviewItems reveals it with setVisibility(0). Both calls rely on comments saying that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The problem is readability: a bare number hides the intent, and the comment can drift from the code. I'll switch to View.GONE and View.VISIBLE, which are the same values, so runtime behaviour stays identical. I'll keep the comments that explain *why* the container starts hidden and appears with the preview items, and drop only the parts that translate the numbers. View is already used as a type here, so no new import should be needed.

The same pattern appears in many sibling classes: shopping list holders, RecipeDetailFragment, SubFeedBrowserFragment, search and video holders. I'll convert them all in one pass. Any file that lacks an android.view.View import, such as ShoppingListDetailTitleHolder, needs one added. A few stale comments still mention the numbers, and I should catch those as well. No logic changes, so a test only needs to confirm the container is GONE initially and VISIBLE after showPreviewItems.